In the BLE connection fragments, the parser built from `pairedAccessPacket` sits in a variable called `buildDeviceAccessPacket`. That name reads like a method or a packet, not a parser, and it confuses anyone reading the null checks. It should be renamed to describe what it holds, with behavior left unchanged.

In `BLEConnectionFragmentLayout1Sugar`, `new AccessPacketParserBuilder(pairedAccessPacket).build()` returns an `AccessPacketParser`. The result is stored in `buildDeviceAccessPacket`, and its only use is the null check alongside `currency` and `merchantName`. If any of the three is null, an error is logged and a disconnect is requested. The view is still filled in and returned. The variable name suggests an action or a packet rather than a parser, which makes that check harder to read. `BLEConnectionFragmentLayout2` uses the same name in the same pattern, so I am renaming both to `accessPacketParser` to keep them consistent.

This is purely a rename. The condition, the log message and the disconnect behavior all stay the same, so no new test is needed. The existing behavior is that a null parser is treated like a missing currency or merchant name. Any other fragment extending `BLEConnectionFragmentRhea` that copies this pattern probably deserves a quick look for the same name.